On the flight search reached from the main screen's "Trip" tile, the route and the booking summary get out of step. If I search, go back, change only the origin and search again, the results can still follow the old route. The passenger total the booking reads can be zero even when several travellers are added. After a flight is chosen, the purchase sheet has no outbound or return flight to show, so the invoice lacks airline, route, times and passenger counts. Origin, destination and passenger count should have one value everywhere, and the sheet should show the chosen flights.

FlightInfo now holds the route twice. There is originAirport/destinationAirport, which the airport picker probably fills, and there is origin/destination, which the form and the search probably read. Nothing keeps the two pairs equal, so whichever side a screen writes, another screen can read a stale or null airport. That fits what happens when only the origin is changed on a second search. passengerCount is a plain stored Long that starts at 0 and is never updated from the adults, children and infants lists. The departure and returnFlight FlightModel properties are never set when a flight is chosen: selectDepartureFlight and selectReturnFlight fill outbound and inbound, the ids and the prices, and nothing else. That is probably why the purchase sheet has nothing to show.

I don't want to copy the values into each other at every write site. That is exactly what went wrong, and it is easy to miss again. Instead I will drop the duplicates from the constructor. originAirport and destinationAirport become properties that read and write origin and destination, so the picker's names keep working with a single store. passengerCount becomes a derived val over the three lists, so it cannot drift. In both select methods I build a FlightModel from the chosen FlightInfo2 through a small private helper. It takes the airline logo and name (the name falls back to details), the departure and destination city and airport names, the class codes, the flight number, the times, and the per-type passenger counts as strings.

Other code has to change with this. Anything that passes originAirport, destinationAirport or passengerCount as constructor arguments, or assigns passengerCount, will stop compiling, and each of those places needs a look. The passenger counts inside the model are captured when the flight is selected. Passengers are set on the form before searching, so that should be fine, but if they can change after selection the counts would go stale. Going back to the form must also keep the activity's state so the second search starts from what was left. FlightActivity's showPage should therefore add pages over the previous one rather than replace them.

Tests should cover three things. Two searches that differ only in origin, run from the same form after pressing back, should give different flight numbers. With two adults, a booking should reach the passengers' page with two rows and get through the passenger forms to the invoice sheet. That sheet should show the chosen flight and be payable from a topped-up wallet. A search with no cities chosen should still show the form's own message and send no flight-search request after that point.